The EC calibration fragment keeps a field named `handler` and a Runnable named `refreshTask`. That Runnable is really a 10-second measurement timeout armed when an ECCAL read starts, not a refresh. The names mislead anyone following the timeout path through the click listener, the observer and view teardown. The fields should be renamed so they say what they do, with no change in behaviour.

Right now ActionClickListener sets the value to -1, builds a main-looper Handler in `fragment.handler`, and posts `fragment.refreshTask` for 10 000 ms before it enqueues "ECCAL". EcObserver removes that same Runnable once a reading arrives. It nulls the handler when `ecMeasureTimedOut` is set, so its `removeCallbacks` is skipped. ECFragment.onDestroyView removes the pending post before it clears the binding. Nothing in that flow refreshes anything; the Runnable is a measurement timeout. The generic `handler` also hides that this Handler exists only to drive that one timeout. I'm renaming them to `measureHandler` and `measureTimeout`. I'm not moving the timeout into the view model or a coroutine in `scope`, because this is meant to be a naming-only cleanup.

The fields are public and other classes touch them directly, so every reference has to change together. That means the declaration and constructor assignment in ECFragment, the null check and `removeCallbacks` in onDestroyView, the Handler creation and the post in ActionClickListener, and both removal sites plus the null assignment and the comment in EcObserver. Comments that mention the old names should be updated too. Any other reference to the old names, such as in EcTimeoutRunnable, probably needs a look. No test should be needed beyond a compile. An existing one could still confirm that the timeout fires after 10 s with no reply and is cancelled when a count arrives or the view is destroyed.